The poll and result item view bindings load their layouts and look up child views through an R_2 class. They should use the module's regular R class instead, so that inflation and view lookups resolve against the resource IDs the UI module actually builds with.

Right now the binding for the poll-close item inflates stream_ui_item_poll_close through R_2.layout. Its siblings do the same: the show-all-options, results, header, result-user, search-result and result bindings all import io.getstream.chat.android.ui.R_2 and take layout IDs from it, and the header, result-user, search-result and result bindings take view IDs from it too. Where R_2 comes from is unclear to me. The inflate and lookup calls should use the module's own R so that the IDs match what the layout inflater and findChildViewById resolve at runtime.

The fix is to swap the import to io.getstream.chat.android.ui.R and change every R_2.layout and R_2.id reference to R. I'll apply it across all the related bindings rather than keep a mixed scheme. Nothing else should move. Inflation stays unattached with parent supplying only layout params, the addView path and its null-parent failure are untouched, and the missingId ordering stays as it is. Other files probably still reference R_2, so that needs a search. A test should inflate each binding and confirm the root and required child views resolve.